Visibility-state callbacks on Epoxy models such as ModelSearchByCategoryModel_ work only when the registered listener is a ProductListCallbackAdapter; any other listener crashes. Any OnModelVisibilityStateChangedListener should be notified normally, so screens can use their own listeners.

Right now onVisibilityStateChanged in ModelSearchByCategoryModel_ takes the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel, casts it to ProductListCallbackAdapter and calls handleVisibilityStateChanged. Any other listener type fails with ClassCastException. The field is already typed as the Epoxy listener interface, so the cast is unnecessary. The same pattern appears in many sibling models, and they don't all call the same adapter method. Some use handleVisibilityStateChanged, ModelItemImageListRowModel_ uses onModelVisibilityStateChanged, and GiftBannerViewModel_ uses bindHeader. That mix is another reason to drop the adapter coupling entirely.

The fix is to call the interface's onVisibilityStateChanged(this, view, visibilityState) directly. I keep the null check and the super call. Once no reference is left, the ProductListCallbackAdapter import goes too. I'll apply the same edit to every affected model and remove the stale comments that warn about the cast. A ProductListCallbackAdapter that relied on those adapter-specific methods probably needs a look, to confirm it actually implements the interface method. A test should register a plain listener, fire a visibility change, and assert the listener receives the model, the view and the state with no exception.